When a creature turns into a Werecat, the server spawns the new cat and discards the original, but players nearby see only a sudden swap. They should see the conversion play out as a transformation, so the change reads as an event and not a glitch.

Right now the conversion in Werecat plays a hostile sound at the original's position, discards the original with m_146870_, adds the new cat with m_7967_, and returns it. Clients learn of this only through the ordinary remove and add packets. They cannot tell that the two entities are linked, so they cannot animate one turning into the other. The fix is to tell clients directly that entity A became entity B. I will send a conversion packet on FelineNetwork.CHANNEL carrying both entity ids and FelineState.MORPH_TICKS, so the client knows the length of the morph.

I address it with PacketDistributor.TRACKING_ENTITY keyed on the new cat, and I send it after m_7967_ so that tracking is in place by then. Targeting the discarded original would be unreliable. Reading the original's id after removal is fine because m_19879_ stays stable. The packet class and its client handler still need writing and registering, and the client has to cope with a missing original. A test should assert that the packet reaches tracking players with the right pair of ids.